Color values across the game's screens and helpers are written with an opaque class name, b_2, and one-letter constants such as b_2.d. That makes it hard to tell which color each label, such as the red "Octagon" title, actually uses. They should read as named colors so the code is understandable and maintainable.

Today MainMenuScreen builds its title label with b_2.d, and I can't tell from reading it that this is red. Why the class and its fields carry these names is unclear. The same type shows up in CreditsScreen, GameOverScreen, GameController, ColorWheel, SpriteAccessor and a test. Those places also use ad hoc constructions like new b_2(0, 1, 1, 1), which is just cyan. The fix is to switch every use to the readable Color type in the same package and its named constants (RED, WHITE, CYAN, MAGENTA, YELLOW, GREEN). I'll keep explicit constructors only for colors with no named constant, such as the orange and violet entries in ColorWheel.

This has to change everywhere at once. Once the type is renamed, any leftover b_2 reference breaks the build. SpriteAccessor also calls member methods, m() and a(...), and reads fields u, v, w and x. Those need their readable counterparts: getColor(), set(r, g, b, a) and the r/g/b/a fields. I need to check that each constant maps to the same RGBA values as before, so the rendered colors stay identical. A test should build a label with Color.WHITE and check that the alpha tween reads and writes the color's a component.